The injectable permission dialog base does not act as its own Hilt component holder. It relies on its parent for `inject()` and the component. It also does not give Hilt's ViewModel factory to the dialog.

As a result, the dialog cannot get its injected dependencies or Hilt-backed ViewModels in a consistent way. The base should build and hold its own fragment component, once per instance. It should still inject exactly once and serve Hilt ViewModels. The sibling Hilt permission dialog base needs the same treatment.

Today `InjectablePermissionDialog` declares `inject()` as a `final override`, so `BasePermissionDialog` must declare it. The body is guarded by the `injected` flag and, per its comment, casts to `PermissionDialog` before injecting. That cast probably goes through `generatedComponent()`. This class does not implement `GeneratedComponentManager` itself, and it does not override `defaultViewModelProviderFactory`.

I plan to make the class implement `GeneratedComponentManager<Any>`. It will create a `FragmentComponentManager(this)` lazily in `generatedComponent()`, marked `final`. A `@Volatile` field plus a `synchronized` check on a private lock ensures only one holder is ever built, even if a caller reaches it off the main thread. I will also return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)` so that Hilt ViewModels resolve while the framework default remains the fallback.

Once the parent no longer owns injection, `inject()` becomes a plain function. The component type the cast targets should resolve to `feedpermission.FeedPermissionInjector`. I still need to check that this interface is the entry point actually installed for the fragment. `HiltPermissionDialog` needs the identical holder, lock and factory code, and its `inject()` likewise stops overriding.

Tests should confirm three things. First, repeated calls to `generatedComponent()` return the same component. Second, injection runs only once when both `onAttach` overloads fire. Third, a Hilt ViewModel can be obtained from the dialog.